When the contest form is prefilled from saved data, the gender radio buttons can only show female or male. A stored sex value of 0, or no stored value, checks female, and every other value checks male. A negative stored value means the user chose no gender, but today it comes back as male, so the form claims a choice the user never made. A negative stored value should leave both the female and male buttons unchecked. Missing or 0 should still show female, and positive values should still show male.

In the check listener that prefills the form from the fragment's shared preferences, the sex handling reads `contestDataSex` with a default of 0. When the value is 0, it checks `femaleRadioButton` and unchecks `maleRadioButton`. Any other value goes to the remaining branch, which the comment says checks male. So a negative value, which stands for "no gender chosen", falls into that branch and shows male. That branch is the cause.

I'm adding a middle branch for values below 0 that explicitly unchecks both buttons. Setting both buttons, not just skipping the male one, matters because the radio group may still hold an earlier selection. I'm leaving the 0 test first, with the same default of 0, so a missing key still shows female. The comments need updating too, since "exactly one ends up checked in either branch" is no longer true. I'm reading the preference a second time in the new condition. That is harmless but could be hoisted into a local variable. I still need to confirm that the final branch sets male checked and female unchecked. I also need to check that whatever writes `contestDataSex` actually stores a negative value when nothing is chosen. Otherwise the new branch is never reached.

A test should pin down four cases. A missing key and a stored 0 each give female checked and male unchecked. A stored -1 gives neither button checked. A positive value gives male only. It should also start from a state where a button is already checked, to show that the negative case clears it.